The version-gated helpers that wrap newer platform calls are marked with a home-grown `@KeepOutOfLine` annotation. Our tooling doesn't recognise it, so these helpers may get inlined into callers on older API levels. They should use the standard AndroidX marker that keeps such wrappers out of line.

Here, `putBoolean2` and `putBooleanArray2` forward to `BaseBundle.putBoolean` and `putBooleanArray` through a `BaseBundle` cast, gated to API 22 and up. Each is tagged `@StaticApi` and `@KeepOutOfLine`. The point of these wrappers is that the newer-API call stays in its own method, so older runtimes never verify it inside the caller. That only holds if the optimizer and lint honour the marker. `@KeepOutOfLine` is probably not something they recognise, while `androidx.annotation.DoNotInline` is. So I am swapping the annotation and adding its import. `@StaticApi` stays as it is, and the method bodies and nullability annotations do not change.

I could write keep rules by hand instead, but the AndroidX annotation is what the other helper classes use. The same swap is already happening in the Menu, outline-clip, tile, interpolator, ViewStructure, DeviceId and PopupWindow helpers. Once the swap is done, I still need to check whether `@KeepOutOfLine` has any remaining users or can be deleted. A build check should confirm these methods are not inlined into callers.